Screens across the app notify each other through EventBus using bare integer codes such as 137, 41, 54 or 120, which are scattered through many activities. The meaning of each code is unclear and typos go unnoticed. The codes should become named, shared identifiers so senders and subscribers stay in agreement.

In SwitchPortActivity, after a port edit succeeds, the code shows a "修改成功" alert and posts an EventBusMsgBean with the literal 137 plus the updated portBean, so other screens can refresh. A reader cannot tell what 137 means without tracing the subscribers. Nothing guards against a sender and a listener drifting apart. The same pattern repeats for AP, access control, coupon, Wi-Fi and route events. I plan to give each code a name in a shared EventBusConstant class and replace the literals, starting with UPDATE_SWITCH_DETAILS here. That keeps the existing EventBusMsgBean constructor and the int code. The other option, one event class per message, would mean rewriting every subscriber.

Each constant has to keep its old numeric value exactly, so 137 stays 137 and behaviour is unchanged. Codes that more than one sender uses, such as 54 and 120, should each map to one shared constant. The onEvent handlers that still compare against literals probably need the same swap, and I still have to check them. A test should confirm every constant's value matches the old number.